The media view model's three flows are named sequenceFlow, stateFlow and eventFlow. The names say nothing about what the flows hold: the video list, a pending delete request and the folder list. Readers have to check the declarations or a doc comment to match tab collectors to data. The fields should carry names that describe their contents, with behaviour unchanged.

In MediaFragmentLauncher, tab 0 collects sequenceFlow, tab 1 collects stateFlow and tab 2 collects eventFlow, each into a MediaTabCollector, and any other index waits for the fragment to start. In FolderMediaViewModel these are a MutableStateFlow of MediaStoreVideo lists, one of an IntentSender, and one of MediaStoreFolder lists. Nothing in the names tells you that, which is why the class doc comment has to spell out the mapping in parentheses. I am renaming them to videos, deleteRequest and folders. I am not just improving the comment, because every call site would stay opaque.

The fields are @JvmField, so Java callers use them directly. FragmentLoadCoroutine sets stateFlow, and it has to change along with the Kotlin uses in MediaLoadTask, FolderMediaCoroutine and launchDeleteRequest. I still need to search for any remaining Java or Kotlin references. There is no behavioural change, so the compile succeeding is the main check. A test should confirm that each tab index still collects the same data as before.